The main screen's dashboard auto-refresh can end up running twice. If the activity is paused and resumed without being stopped, for example when a permission dialog appears and closes, a new polling thread starts while the old one is still asleep. Both threads then keep polling the dashboard every 20 seconds for the rest of the session. Only one refresh loop should be active after any resume, so that duplicate background requests and the wasted work they cause go away.

Right now onResume clears StopThread and starts a fresh thread running RefreshRunnable. onStop sets StopThread to true. The loop checks that flag once per pass and returns, and otherwise sleeps 20 s. The class comment already admits the weakness: each resume starts a new thread. If the activity resumes before the old thread wakes, StopThread has already been reset to false, so the old thread never sees a stop. A pause/resume with no stop in between, like the one around the permission dialog, is worse, because StopThread is never set at all. Either way the old loop keeps running next to the new one. The iteration cap of 300000 does not help in practice.

I'll keep a volatile reference to the current thread in RefreshThread. The loop will also exit when Thread.currentThread() is no longer that thread. A superseded thread then ends on its next pass, whatever StopThread says. I'm choosing this over toggling the shared boolean because the boolean cannot tell threads apart. Interrupting the old thread from onResume would also work, but the sleep's interrupt handling still needs a look first. The ownership check is enough, and it stays correct if onResume runs twice. I'll update the comments to match. The t.getMessage() log call should also wrap with String.valueOf, since Log.e can fail on a null message. The test should resume without a stop, find the first RefreshRunnable thread, interrupt its sleep, and assert that it dies.